The query result item's field names don't match what they hold. The shown headword lives in a field called `phonetic`. The dictionary text lives in `audioUrl`. The icon lives in `explanation`. Every reader, such as the result adapter, the word query fragment, the JSON helper and the tests, has to know this mismatched mapping. A comment even warns that code depends on it. This makes the code easy to misread and easy to break. The fields should be named for what they carry. Behaviour should stay exactly as it is.

Today QueryResultItem has `word`, `phonetic`, `explanation` and `audioUrl`. DictJsonHelper fills them from JSON keys: dictname goes to `word`, word to `phonetic`, icon to `explanation`, and exp to `audioUrl`. So in the result adapter, every place that wants the dictionary's HTML reads `value.audioUrl`. Every place that wants the headword, for WebView tags, the add-to-book button tag, the network query message, linkifying and accent colouring, reads `value.phonetic`. None of this touches audio or phonetics. Reading the adapter, you have to keep the translation table in your head.

The cause is only naming. Behaviour is fine, so I want a pure rename that leaves every data path unchanged. `phonetic` becomes `headword`, `audioUrl` becomes `explanation`, and the old `explanation` becomes `icon`. The tricky part is the order. `explanation` changes meaning rather than just disappearing, so I must not rename `audioUrl` to `explanation` before the old `explanation` moves to `icon`. I also have to check that no reader of the old `explanation` slips through unnoticed. In the adapter hunks, every `audioUrl` read becomes `explanation` and every `phonetic` read becomes `headword`. The compiler will flag any reference to the removed names. It will not flag old reads of `explanation` that should now say `icon`, so I search for those by hand.

An alternative is to keep the fields and add well-named getters, or to rewrite the comment more clearly. That leaves the trap in place for anyone touching the fields directly, and the tests and fragment write fields directly. Renaming the public fields makes the compiler find every site. I am not changing the JSON keys the dictionaries send, since that format comes from outside.

Beyond the adapter, the other places to update are:
- Fragment_WordQuery, where it builds the base item and user items, and where it checks the word book via `shownWord(base.phonetic)`.
- DictJsonHelper's mapping and its comment. The new comment should say dictname goes to word, word to headword, and exp to explanation.
- DictionaryScreensTest, which builds items and asserts on the explanation text.

Comments in the adapter that name `value.phonetic` change too. One describes the "showQueryNet" click, which sends the headword to the activity through the handler.

Edge cases stay as they are. The adapter still falls back to "暂无本地释义." when the explanation is null or empty. User sections are still hidden when their text is null or empty. The word-book fallback loop still takes the first non-empty explanation through `DictTemplates.htmlToText`. The accent-colour path still inserts U+0301 before each closing font tag of the headword, and still assumes the headword is non-null. The base item must still carry the "wordbook" extra, or a null value throws there. I am not fixing that here.

For tests, the existing screen tests should pass with only the field names updated. The lookup test should still find "книгу" in the fourth row's explanation, and the adapter test should still render items whose headword has font spans. It would be worth checking that a parsed JSON entry puts icon into `icon`, exp into `explanation` and word into `headword`. That pins the new mapping so nobody quietly reintroduces the shuffle.